Several small bugs on the bulb controller screen need fixing. Leaving music mode from a device status update can run off the main thread. The "more" entry shows a red dot even when no update is pending. The analytics event logs "TurnOn" when the user turns the bulb off and the reverse. A permanent loss of audio focus does not stop microphone capture in music mode. Each one misleads users, skews analytics, or leaves the mic running.

When a status report arrives with `mLightMode` other than 3, the handler calls `exitMusicMode()` straight away. That handler is probably a device or network callback, not the main thread. `exitMusicMode()` stops microphone capture and releases audio focus, and it may touch views, so I will post it through `runOnUiThread`. The rest of the status switch stays where it is. In the update-check branch, the path that shows no dialog sets the red dot on `moreRttv` to VISIBLE. That branch means nothing is pending, so it should be GONE.

`turnOnOrOffBulb()` sends the GA event before toggling, based on `mIsOn`. If the bulb is on, the user is turning it off, so the label has to be inverted. In the audio focus listener, the stop condition is `focusChange <= AUDIOFOCUS_LOSS_TRANSIENT`. The Android loss constants are negative and the permanent `AUDIOFOCUS_LOSS` is the largest of them, so this bound skips permanent loss, the case where stopping matters most. Widening the bound to `AUDIOFOCUS_LOSS` covers every loss type, including ducking. Tests should check four things: the GA label matches the action taken, the dot is hidden when no update exists, `stopAudioRecordPlay` runs on a permanent loss, and `exitMusicMode` runs on the main thread.